The login screen's click listener no longer builds. It still points at the old Kotlin intrinsics and phone-number packages and at a constant on LoginNewFragment that has been renamed. Both the phone-and-password submit and the Google sign-in buttons depend on this listener, so it needs to compile against the current packages and names, with its behaviour unchanged.

LoginClickListener switches on buttonType. Case 0 parses the phone field through the fragment's PhoneNumberParser and submits the login. Any other value builds GoogleSignInOptions asking for email, id and profile. Both branches first read a static from LoginNewFragment and call Intrinsics.checkNotNullParameter on the fragment. The failure comes only from references. Intrinsics is imported from a bare intrinsics package, but the Kotlin runtime class lives in kotlin.jvm.internal. The parser types come from phonenumber, while the sibling fragments already import from phone (phone.PhoneNumberKit). The fragment's constant is read as classInit, and LoginNewFragment probably exposes it as DEFAULT_INDEX now, although its siblings still use classInit.

I could add a local intrinsics shim or alias the old package, but that would duplicate the standard runtime and hide the move. Pointing the imports at the real locations is simpler. I still need to confirm that ParsedPhoneNumber and PhoneNumberParser exist under phone with the same API. The locals init and index are unused, and I'll leave them alone. A test should check that the class compiles and that a click with buttonType 0 still reaches the phone login. It should also check that any other buttonType still starts Google sign-in with email, id and profile requested.